In the VIP cancellation screen, the confirm-cancel dialog's click handler compares the button to a bare literal -2, with a comment explaining what that number means. Replace the magic number with the framework's named button value so the check reads plainly and stays correct.

In CancelVIPOneActivity, the cancellation flow shows a dialog through DialogUtils.show with "确定" and "取消" labels. The listener's onClick checks `which == -2` and only then calls ShopApi.getInstance().createVipReturnApply(orderNo). The comment beside it exists just to explain that -2 is DialogInterface.BUTTON_NEGATIVE. The behaviour is right, but a reader has to trust the comment to know which button the number means.

I'll compare against DialogInterface.BUTTON_NEGATIVE directly. The comment then only needs to state the intent. That the negative button is the one that submits probably comes from how DialogUtils.show maps its labels to buttons, and that mapping deserves a look, but I'm not changing it here. The constant has the same value, so nothing changes at runtime. A test should confirm that only a negative-button click triggers createVipReturnApply, and that any other button just closes the dialog.